The debounced-click helper is used from many places, and the project is moving it to the ClickUtils name, in line with other util classes like StringUtil. CompareAdapter still references the old ClickHelper class for the answer button. It should use ClickUtils so it keeps compiling and stays consistent with the rest of the codebase.

CompareAdapter imports com.meldenex.social.util.ClickHelper. It calls ClickHelper.setDebouncedClickListener on answerBtn during each bind, because holders are recycled across questions. That listener calls clickListener.continueAnswer(item.mId). The same helper is being switched to ClickUtils across BaseActivity, ChatSetRemarkActivity, the album adapter, the moment feed holder and the message view holder. Text helpers there move from TextHelper to StringUtil at the same pace. If this adapter keeps the old name, it will break once ClickHelper goes away.

The fix here is a plain reference update. I change the import and the one call site to ClickUtils and keep the same method name and arguments. I'm assuming ClickUtils exposes setDebouncedClickListener(View, View.OnClickListener) with the same debounce behavior, but I should confirm its signature. No logic changes: the listener is still rebound on every bind and still only matters for target-only rows. The key check is that the project builds with no remaining ClickHelper references. A quick manual test should confirm that tapping the answer button still calls continueAnswer once per debounced tap.